The getter for the shared JuPointHoverControl can return null. The instance is held only weakly, so it can be collected between the check and the return. Callers should always get a live instance, and a new one should be created if the old one has been collected.

Today getJuPointHoverControl reads juPointHoverControlRef.get() several times: once in the outer check, again inside the synchronized block, and once more at the return. The new JuPointHoverControl is handed straight into the WeakReference constructor, so nothing holds it strongly. A GC can clear the reference right after the instance is created or after the checks pass, and the final get() then returns null. That race is what sends a null back to callers.

I want to call get() into a local variable and work only with that local. I re-read it inside the lock, and if it is null I create the control into the local before wrapping it in a new WeakReference. Then I return the local. The local keeps the object strongly reachable for the rest of the call, so the returned value cannot be null. Keeping the double-checked shape preserves the locking on PBPointControlUtils.class. A test should pin down that the getter never returns null and that it returns the same instance while the caller still holds it.